The verification-code countdown button on the registration screen colours itself with raw hex literals. The same red and grey, and the card-type codes 0 and 1, are copied across many screens. I want shared named values so the colours and card types stay consistent and are easy to change in one place.

Right now RegisterActivity's TimeButton listener sets the text to 0xffe3393c when the countdown completes and to 0xff868686 when it starts. ForgetPasswordAcitivity repeats the same pair. UserInfoAcitivity and YaoqingRecordAdapter reuse the grey and red, and card screens pass bare 0 for credit and 1 for debit. Nothing ties these copies together, so one edit can silently drift from the rest. I'll point all of them at one constants holder. That means named colours for red, grey and black, plus named credit and debit card types. I prefer this to per-file private fields, which would still leave duplicates.

The named values must equal the old literals exactly so nothing looks different. A test should check that red equals 0xFFE3393C and grey equals 0xFF868686. It should also check that the button is grey while counting and red when done. Some one-off colours, such as the blue 0xff1ca9ee and 0xFF626A6C, can stay literal for now.